In the points mall list, pulling up to load more does nothing useful. The next page is requested, but its goods never reach the list, and the load-more spinner never ends, so the user cannot pull again. If a load-more request fails, the page number still moves forward, so the page after it would be skipped.

Pulling up should add the next page's goods below the current ones. The spinner should end whether the request succeeds or fails. After a failure, a retry should fetch the same page again.

Today `page` is raised by one before each load-more request goes out. In `onSuccess`, items are only handled inside the `isRefresh && bean.data.goods.lists.size() > 0` branch, so a load-more response is parsed and then dropped. Neither `onSuccess` nor the failure callback calls `srl_store.finishLoadMore()`, which is why the spinner never ends. The failure path also leaves `page` raised, so the page that failed is never fetched.

I will call `finishLoadMore()` at the top of both callbacks, next to `cancelLoadingDialog()`. That way the spinner also ends when parsing throws, since that exception is swallowed and nothing else would end it. I will keep the single branch, but make it depend only on a non-empty list. Only `arrayList.clear()` will depend on `isRefresh`, so a first page replaces the items and later pages are appended. Splitting this into two separate loops would duplicate the item-building code. An empty page, first or later, still leaves the items and the load-more state untouched. Calling `finishRefresh()` on a load-more success should be harmless, but it is worth a look. On failure I will lower `page`, but only when it is above 1, so it never drops below the first page.

The test should seed enough goods to fill more than two pages. It then checks that the first page shows 15 items and that pulling up gives 30. Next it cuts the server, pulls once, restores the server and pulls again. The final count of 33 shows that the spinner ended and that the failed page was not skipped. The existing `pullUp` helper in `MyOrderActivityTest` needs to become public so this test can use it.